Several local variables in ThumbnailLoader have misleading names. In the thumbnail cache helpers, the per-identifier map goes by generic names like stringObjectLinkedHashMap and objectLinkedHashMap, which say nothing about what it holds. In the bitmap resize routine, the scale factor computed from widths is called newRHeight and the one computed from heights is called newRWidth, the reverse of what each one is. That makes the resize log lines and the exception message confusing to read. I want the names to describe what each value actually is. Behaviour and output must stay exactly the same.

In getCacheMap, when the identifier has no entry yet, a fresh LinkedHashMap<String, Bitmap> is created, stored in thumbnailCache under the identifier, and returned. clearCache calls getCacheMap, takes a snapshot of the keys as an array, and walks it. For each key it recycles the bitmap if it is non-null and not yet recycled, then removes the entry. In both places the map has a generic type-derived name that tells a reader nothing about its role.

The resize path is worse because the name is wrong rather than merely vague. The value computed as preferredSize.getWidth() divided by bitmap.getWidth() is stored in newRHeight, and the height-over-height ratio is stored in newRWidth. The code still works. r is the minimum of the two and min is symmetric, so newW and newH come out right. Anyone reading the "New R" log or the logNonNetworkException message, though, would think the first number is a height scale when it is the width scale. That is the real motivation here, since those strings are what shows up when a thumbnail fails to resize.

I'll rename the map to cacheMap in both methods, which matches the getCacheMap name, and rename the ratios to widthRatio and heightRatio. I'm deliberately not swapping the order in which the values are computed or printed. The width-derived value stays first in both the log line and the exception text, so the strings have the same shape and ordering as before; only the variable names change. I'm also leaving other things alone: the new Double(...).intValue() calls, the repeated cacheMap.get calls in clearCache, and the catch of Error. Changing any of them would mix a behavioural change into a pure rename.

These are all locals, so nothing outside their methods can reference them, and no other file needs to change. The one thing to check is that every occurrence within each method is renamed consistently. That means the condition, the recycle call and the remove in clearCache, and both string concatenations in the resize method. Otherwise the file won't compile.

A test would assert that behaviour is unchanged. Resizing a bitmap whose aspect ratio differs from preferredSize should still scale by the smaller of the width and height ratios. Calling clearCache should still recycle the cached bitmaps and leave the map empty, and calling getCacheMap twice with the same identifier should still return the same map instance.